The decoder and the stream that reads from it disagree about state. The decoder reports states such as PAUSED, FINISHED, IDLE and STOPPED, while the stream side checks READY, BUFFERING, EOF, DRAINED and similar. These are separate objects, so a check on the stream side never matches what the decoder set. Playback then fails to notice that output is drained or that input has ended. Each pair of names for the same condition should be treated as one state.

DecoderState is a class of named constants, each built with its own `new DecoderState(...)`. Callers probably compare them by reference. The decoder sets PAUSED when its queue empties without looping and FINISHED when input ends with output still pending. The stream code looks for READY, BUFFERING, EOF, DRAINING or DRAINED. Those are distinct instances, so no comparison succeeds. PENDING, QUEUED and STATE_STOPPED have the same problem against IDLE and STOPPED.

I would rather not rename every reader to the decoder's names. Making equals compare names does not work either, because the names differ. Instead I keep the reader-side constants and make each one an alias of the decoder-side instance: READY, BUFFERING and DRAINED become PAUSED; EOF and DRAINING become FINISHED; PENDING and QUEUED become IDLE; STATE_STOPPED becomes STOPPED. Reference comparison then works everywhere, and callers still compile. A short comment on each group says which condition it means.

One side effect: an alias now reports the canonical name, so READY prints as "PAUSED". Any place that keys a map on both names, or that switches on or logs the name, needs a look, because two keys now collide. The decoder's packet lists also need attention. Packets were added to one list while the flush code iterated a different one. That should become a single read queue, so that the empty check behind PAUSED or FINISHED looks at the real queue. A test should assert the identities, for example that READY is PAUSED and EOF is FINISHED. It should also check that a decoder which drains its queue, with looping off, ends in a state the stream side reads as READY.